No test covers a bounded decimal property editor whose minimum has more than one digit. With bounds of 10 to 100, a user typing "50" passes through "5", which is below the minimum. That intermediate value must not block the input, and the final 50 must reach the property. The editor is configured from the editor definitions, and this behaviour needs guarding against regressions.

The property inspector tests launch the UIAFirePropertyInspector scenario against a LightTableDataProvider, wait for the DisplayPropertyTable, and check the logged setProperty calls. I want one that reaches the editor the way real metadata does. I register a Label class and add an editor method for DecimalSingleItemEditor with four constructor parameters: 10 and 100 as the bounds, false, and 1. I add an int Width field and point its custom editor class at "0", which probably refers to that editor method. Building the editor through the definitions, not constructing it directly in the test, exercises how the parameters become the minimum and maximum. That path is where a lower bound could wrongly be enforced on every keystroke.

The important case is that "5" alone is below 10. If the range check runs while the user is still typing, the first digit is refused or clamped, and 50 can never be entered. The bound should only matter for the committed value. The test types "50" into the Width editor and waits for log entry #11: setProperty for "Width" and 2, with the encoded value string carrying 50, and false. I keep the expected log text exactly as the inspector produces it, so that a rejected or altered first digit shows up as a mismatch or a timeout. No production code changes alongside this.